The sign-in test and the search test each carry their own copy of the same semantics plumbing. Each has a private helper that walks the activity's view tree for Compose roots and searches them for a matching node. Each also has a private helper that clicks an icon by its content description, climbing to the nearest clickable parent. The copies have drifted in naming and in how they handle a missing node. Tests should be able to find a node by predicate and tap an icon by description through the shared test app, so new tests stop copying this code.

Today SignInTest defines a private node function on RunningApp that collects every RootForTest under the decor view and searches their unmerged semantics trees. It returns a non-null node and throws through firstNotNullOf when nothing matches. It also has a private SemanticsNode.click that walks up parents until it finds an OnClick action. SearchTest has nearly the same code under the names find and tapDescribed, but that find returns null when nothing matches. RunningApp already has a tap(text) that does the same parent climb and uses a semanticsRoots helper. So the walking and clicking logic exists in three places.

I want to put it in RunningApp once. I'll make a public node(matches) that searches semanticsRoots() and returns null when nothing matches. Then I'll add a public tapDescription(description) that finds the first node whose ContentDescription contains the text. Both tap and tapDescription will go through one private click(start) that returns false when start is null. I'm choosing SearchTest's nullable return over SignInTest's throwing one because SearchTest's type() depends on getting false back when no field exists yet. A throwing node would break its waitUntil loop. I'm reusing semanticsRoots() instead of repeating the decor-view walk. That assumes it covers the same windows; its doc says "any window", but I should check it still finds the main activity's composition.

In SignInTest, its own wrapper around the wait-then-click needs a new name, so it isn't shadowed by the new member tapDescription. It becomes tapMenu. It still waits for the text "(More)" before clicking and now asserts tapDescription(description). The type helper calls the shared node and adds !!, so a missing tagged field still fails loudly. SearchTest calls tapDescription("Search") and node for its SetText field. Both files drop the imports they no longer use: ViewGroup, RootForTest and the other semantics types, plus ExperimentalComposeUiApi in SearchTest. SignInTest also drops View. SearchTest keeps its View import, which may be used elsewhere in that file and still needs a look.

One behaviour edge: node now returns the first match across all of semanticsRoots() in their order. Before, each test searched only roots under the activity's decor view, so a match in another window could now win. The existing tests are the check here. SignInTest's sign-in flow and SearchTest's search should pass unchanged. That shows tapDescription reaches the bottom menu icons through their clickable parent and that node still finds the password and search fields.